LabelContent, the recompose callback that calls PlaylistScreens.labelRow again with its captured arguments, refers to its types by unclear local aliases rather than the standard Kotlin and Compose types. These include xb.Function2, xb.Function0, d1.r_2, r0.n_2 and jb.Unit. This makes the class hard to read and ties it to names that the surrounding screens are moving away from. It should be written against the standard function interfaces, Modifier, Composer and kotlin.Unit, and its behaviour must stay exactly as it is today.

LabelContent holds the arguments for one labelRow call: level, label, enabled, selected, three click and focus callbacks, a modifier, flags and extraFlags. Its invoke casts the first argument to a composer and only checks that the second is an Integer. It then calls labelRow with flags | 1 passed through r0.b_2.E and returns a unit value. The logic is fine. What I want to fix is the vocabulary. The interface, the callback fields, the modifier and the composer cast all use aliases whose meaning is unclear, and the return value is jb.Unit.a rather than kotlin.Unit.INSTANCE. The sibling callbacks, SportsEventRow, TitledButtonContent and ItemListLambda, are being moved to kotlin.jvm.functions and androidx.compose types in the same pass, so this class should match them.

I am doing a pure type substitution rather than rewriting the class as a Kotlin lambda or changing how the flags are handled. That keeps the constructor arity and field order identical, so every call site that builds a LabelContent only needs its argument types to line up. The method here is already called invoke, so unlike in SportsEventRow and TitledButtonContent no method needs renaming. I am leaving r0.b_2.E alone because I am not sure what it does and it is not part of this cleanup.

The edge case to keep is the forced low bit: a stored 6 must still reach labelRow as E(7), and extraFlags must pass through untouched. The incoming changed value is still ignored. Callers of the constructor, and labelRow's own parameter types, probably need a look to confirm they accept Function0 and Modifier. A test should invoke the callback with a Composer and an Integer, check that labelRow receives the captured values and the adjusted flags, and check that the result is kotlin.Unit.INSTANCE.